In the change-password screen, the fields for the confirmation password and its visibility toggle have unclear names ending in a bare "A". A reader can't tell that they mean the second, "enter again" password. The view it is read from is already called `etPasswordAgain` and the toggle button is `iv_look_again`, so the names in the activity should match that wording. The screen must behave exactly as before: the eye toggle still works and the empty-field and mismatch checks are unchanged.

The activity keeps two password values, `password` and `passwordA`, and two visibility flags, `isShowPassword` and `isShowPasswordA`. The "A" versions hold the confirmation entry. `passwordA` is filled from `binding.etPasswordAgain` when the form is submitted. `isShowPasswordA` is flipped in the `R.id.iv_look_again` click case to switch `etPasswordAgain` between a hidden and a visible password input type. The suffix is unclear and easy to misread, while the layout IDs already say "Again". So I'll rename the fields to `passwordAgain` and `isShowPasswordAgain` so that the Java names follow the view names.

These are private fields, so the rename stays inside this class. I'll update every use. That means the two assignments in the second eye toggle, the `if` check on the flag, the read from `etPasswordAgain` in the submit method, and the two checks that use the value: `TextUtils.isEmpty(passwordA)`, which shows "请再次输入密码", and `!password.equals(passwordA)`, which shows "两次密码不一致". I'll still search the project for the old names in case anything reaches these fields by name. As private fields, probably nothing does, and nothing outside the class should need to change.

I won't touch the logic. The order of checks stays the same: phone, phone format, code, password, confirmation, then match. The input types and the cursor position set by `setSelection` also stay the same. A rename can't alter behaviour as long as every reference is updated, and the compiler will catch any I miss. A test should pin down the current outcomes: an empty confirmation shows the "enter again" toast, mismatched passwords show the mismatch toast, matching entries start `pbSignIn`'s animation, and tapping `iv_look_again` twice returns the field to hidden.